The helpers that pull an optional upstream Connection or Search out of a node's input specs or port objects sit in a generic util package, separate from the project's other KNIME-facing helpers. Every node model, settings class and dialog reaches into that package for them. We want these lookups to live with the other KNIME helpers at the package root, with unchanged behaviour, so the code base has one obvious place for them.

Today the writer dialog's loadAdditionalSettingsFrom asks PortHelper.getConnection(specs) and PortHelper.getSearch(specs) for optional upstream values. It hides the connector panel when a connection arrives. It hides the index, type and route panels when the search supplies those fields. One or both of these calls appear in the writer model and settings, the console model and dialog, and the search-type model and dialog. My plan is to point all of them at KnimeHelper in the root package, which offers the same getConnection and getSearch signatures. Then I drop the util import from each file. A thin delegating wrapper left in util would keep two entry points, which is what we are trying to avoid, so I switch every caller in one go.

The logic around the calls stays the same: the visibility conditions, the `search.get().getIndex() == null` style checks and the orElse fallbacks all remain as they are. The risk is a stray caller elsewhere still importing PortHelper, so I still need to search the whole project, including nodes not touched yet. Tests should pin down that a missing port yields an empty Optional and that a present Search with null index keeps the index panel visible, for both specs and port objects.